The matches repository no longer builds against the Gamechanger API interface. Its calls for upcoming fixtures, last results and a single fixture use argument names the API methods do not declare. It also passes team IDs that may be null where the API expects non-null values. The match widget and the squad screen have the same problem with their argument names. I want these calls to compile again and to send the right query values and Cache-Control header, so match widgets can load upcoming, past and live fixtures.

Today `getUpcoming` calls `getUpcomingFixtures` with `teamId`, `seasonId` and `cacheControl`, but the interface declares `teamID`, `seasonID` and `cache`. `getLastResults` passes `numberOfMatches`, while the API method takes `numberOfFixtures`. `getFixture` is called with `season` and `teamId`, while the interface names them `seasonID` and `teamID`. The repository's `teamID` is `String?`, yet the interface declares `String` for those query parameters, so the types do not line up either.

I am aligning the callers with the interface names instead of renaming the interface parameters. The interface names mirror the query keys the server reads, and other callers probably already use them. For nullability, I am making the affected `@Query` parameters nullable in the interface rather than forcing `!!` at the call sites, since Retrofit leaves out a null query value. One edge case needs a look: with a null team ID, the request goes out without `teamID`, and the server's handling of that is still to be checked. I am also changing `getUpcoming` to return `Resource<List<Fixture>?>`, which matches `getLastResults`. The widget already casts `resource.data` to `List<Fixture>?`.

Callers need updating too. The match widget view holder still passes `pageSize`, `onlyLive`, `countryID` and `leagueID`, which should become `numberOfMatches`, `isLive`, `teamID` and `season`. It also reads `fixture.isLive` as a property where it should call `isLive()`. The squad view model passes `teamId` and should pass `teamID`. A test should pin down three things. `getUpcoming` sends `max-age=0` when `isLive` is true and `max-age=3600` otherwise. `getLastResults` puts its count into the `numberOfFixtures` query. `getFixture` sends `seasonID` and `teamID`.